In the vertical photo list, a photo whose image fails to load keeps its loading spinner forever, because the spinner only goes away when an image arrives. When a load fails, the spinner should disappear so the row stops pretending it is still loading.

In the bind method of PhotoVerticalHolder, progressBar is set to VISIBLE on every bind, and the Glide builder gets a RequestListener<Drawable>. The comment says the spinner is hidden only when a resource is ready, so presumably onResourceReady hides it. onLoadFailed does nothing except return false so Glide handles the target as usual. A failed request therefore leaves the spinner running indefinitely over whatever error or placeholder drawable Glide shows.

The fix is to hide progressBar in onLoadFailed as well. I keep the return value false so Glide still applies its normal failure handling. I also reword the comment to say the spinner hides when the load ends, not only on success. Because the spinner is made visible again on each bind, a recycled row that failed earlier still starts out showing the spinner. A test could point a photo at a URL that cannot load and assert that the progress bar ends up GONE.